Several test base classes and test cases each keep their own copy of the same helpers. These build an API client, sign up a throwaway account with a unique e-mail, and read the text of the message dialog that is showing. The copies have drifted, and none of them checks that sign-up actually succeeded. The tests should share one version of each helper, so that a failed sign-up fails loudly at the point of sign-up instead of surfacing later as a confusing login error.

In HomeTest, loggedInAddGoesToServerCart builds an e-mail from "home" and System.nanoTime(). It calls signUp through a freshly created ApiClient/ApiInterface and ignores the response. Then it logs in and later creates yet another ApiInterface to fetch the server cart. CheckoutBase, AccountCase and CatalogTest each repeat the same pattern: their own api(), their own sign-up with a different prefix, and in all three cases their own dialog-message reader using ShadowDialog and R.id.message. All of these extend ShopTest, and ShopTest already builds the client inline in logIn. So ShopTest is the natural single home for these helpers. I'm not adding another per-package helper class.

In ShopTest I'll add a protected api(), a signUpNewUser(name) that derives the e-mail prefix from the name, asserts isSuccessful() and returns the e-mail, and a shownMessage() that returns null when no dialog is showing. HomeTest then calls signUpNewUser("Home Tester") and api(), and its now-unused imports go. AccountCase used phone "01000000009", while the shared helper uses "01000000000". That difference probably doesn't matter, but it is worth a look. The cart assertions in the test stay exactly as they are.